The order line row binding names its protected bound fields differently from the other list-row bindings. Here they are plain orderLine and utils. Related bindings such as the customer contact, catalogue order line and catalogue product rows are moving to m-prefixed names, for example mObj, mUtils and mCallbacks. Subclasses that store into these fields, or read them, then have to remember which spelling each base class uses. The order line binding should follow the same m-prefixed convention for its stored entry and image-loading model, so that every row binding reads alike.

Right now OrderLineItemBinding3 declares two protected fields, orderLine of type OrderLineEntry and utils of type ImageLoadModel. Its Javadoc says subclasses assign them only through setOrderLine and setUtils, and each stays null until a value is bound. The other binding classes are being renamed to the m-prefix form. ListCustomerContactsBinding gets mObj and mUtils, and ListCatalogueProductsBinding gets mUtils, mCallbacks, mLine and mProduct. So this class would become the odd one out. I'll rename the fields to mOrderLine and mUtils and keep their types and protected visibility. To match the neighbouring classes, I'll also rename the abstract setters' parameters and the class comment's wording. The public setter names setOrderLine and setUtils, and the public final view fields like priceText, removeImage and valueText, stay unchanged, so callers outside the hierarchy are unaffected.

A field rename doesn't alias, so the risk is in the subclasses. Any concrete binding that assigns or reads this.orderLine or this.utils will stop compiling until it is updated, and I still need to find and fix those implementations. There is no behaviour to test beyond that. A compile of the whole project, plus a quick check that a bound row still shows its entry and image after setOrderLine and setUtils, should confirm the rename is complete.